The request class `x_2`, which many click listeners and activities use to fire API calls, has a name that says nothing about its purpose. Call sites are hard to read and search. It should get a descriptive name, with every user updated and behavior unchanged.

In this listener, the aeps_1 branch builds an empty params map and constructs `x_2` with the activity passed twice, `ApiUrls.AEPS1_URL`, the map, the activity again as callback, `Boolean.TRUE` and mode 6. It then calls `l()` and returns early. The same constructor shape appears in many other places with different integer modes: 17, 18, 19, 21 and 24 across prepaid, service confirm, offers, orders, home tiles and billing. Since that integer seems to select what the request does, I am naming the class `ModeRequest`. I am not renaming `l()` or reworking the constructor for now, because a pure rename keeps the risk low.

The class stays in `androidx.appcompat.widget`. Here only the import and the one construction change, and the arguments stay identical. Other files use the fully qualified name, and comments mention `x_2`, so I need to search every reference, comments included, since a missed code reference will break the build. A compile of the whole project is the real check. A test should confirm that the aeps_1 click still issues the AEPS1 request with mode 6 and opens no activity.